In the licence annex grid, a recycled cell that now shows a non-image file, such as a pdf, keeps the picture and url from the image it showed before. The user sees the wrong thumbnail, and tapping the cell can open the earlier image. Non-image cells should show no stale picture and carry no stale url.

In getView, the adapter sets holder.url and starts a Glide load into holder.image only when filetype contains "jpg", "png", "jpeg" or "webp". For any other type it leaves holder.url and holder.image alone. When a cell is recycled from an image to a pdf, the old drawable stays in the ImageView and holder.url still points at the old file. The comment above the branch even records this behaviour. It is probably also possible for a Glide request still in flight to land later and repaint the cell.

I'll add an else branch. It cancels any pending request with Glide.clear on holder.image, sets the drawable to null and sets holder.url to null. Only nulling the drawable would not be enough, because a pending load could still fill it in, so I clear the request first. The comment needs updating to match. Any tap handling that reads holder.url should be checked to make sure it copes with null. A test should call getView for the pdf position, passing in the view used by the image, and assert that both the ImageView's drawable and the holder's url are null.